The browser canvas is full of bare numbers where the platform defines named values: command types, font face, style and size, text anchors, the list type and the alert timeout. Readers have to keep looking up what 4, 64 or 33 mean, and comments exist only to decode them. The alert helper's boolean parameter is also named the opposite of what it does: passing true keeps the alert up until the user dismisses it. The code should read in platform terms and behave exactly as it does now on every device branch.

The canvas sets its command types as byte literals: ok 4, cancel 3, back 2, stop 6, and menu and select both 1. The vendor switch in initCommands reassigns them with more literals. The fixed menu buttons use 8 and 7, and the persistent empty command in commands[17] uses 2. Fonts are built with Font.getFont(64, 1, …) and Font.getFont(64, 0, …). The splash screen uses size 8 and drawString anchors 33 and 36. The history list is created with type 3. showAlert calls setTimeout(-2). The numbers are correct, but each one needs a lookup or a comment to explain it. The initCommands Javadoc spells out "face 64 is proportional; label style 1 is bold" for that reason.

The values map directly onto MIDP constants. For commands, SCREEN is 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7 and ITEM 8. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. For anchors, HCENTER|BOTTOM is 33 and LEFT|BOTTOM is 36. List.IMPLICIT is 3 and Alert.FOREVER is -2. I plan to substitute each constant where its literal sits now and change nothing else.

The vendor branches are where a wrong mapping would slip through, so I need to check each one. On vendor 0 with swapCommandTypes, ok, menu and select become CANCEL and cancel becomes SCREEN. On vendor 3, cancel first becomes BACK. Under screenCommandTypes, ok, back and cancel become SCREEN and menu becomes BACK, then the branch breaks out of the switch. Otherwise, helpCommandTypes sets cancel and stop to HELP. I am keeping the fields as byte. I could widen them to int to match the constants, but the fields are package-visible or private and are passed to MenuButton, and I don't want a type change to spread out of this cleanup. The Command constants are compile-time int constants in range, so assigning them to a byte field needs no cast.

The showAlert parameter is called autoDismiss, but true disables auto-dismissal by setting the timeout to FOREVER. I'll rename it untilDismissed so the name matches what happens. Its Javadoc already describes true as keeping the alert until it is dismissed. Callers are unaffected because a parameter name is not part of the signature. In the initCommands Javadoc I'll drop the decoding of face and style, since the code now says it, and keep the note that statusFont is created plain. The history-list comment still explains "Type 3 is List.IMPLICIT" and the OK-command rule. I may leave that comment or trim it later. A similar comment in the phone-number text box refers to constraints "exactly 3". That should name TextField.PHONENUMBER instead, for consistency.

The risks are few. The main edge case is commands[17]: it is created once and compared by identity in soft key checks. Its creation stays guarded by the null check, and only the literal for its type changes to Command.BACK. The splash screen's dot computation, including the substring of "....." by startupStep, is not touched.

Behavior should be byte-for-byte identical, so tests should pin values rather than new features. After initCommands, each vendor and flag combination should give the same command types as before, for example vendor 3 with screenCommandTypes giving menu BACK and ok SCREEN. showAlert with true should give a timeout of Alert.FOREVER, and with false it should leave the default. Label and status fonts should report proportional face with bold and plain style respectively. The history list should be implicit.